The chat-record search results call emoji-span building as an extension on the activity, which comes from a loose `util` package. Emoji span building should go through the chat module's own emoji utility, so there is a single shared place for this logic.

Right now ChatRecordBind highlights the keyword into a builder. Then, unless the message's contentType is MsgContentType.EMOJI, it calls activity.buildEmojiSpannable(builder), imported from `util`. The result goes into imItemSearchImRecordSubtitle. The helper is an extension on the activity, living outside the chat package. I want the call to go through EmojiSpanUtils in app.chat.util instead. That object takes the context explicitly, so the binder does not depend on an extension hanging off the activity. Other callers probably use the old helper too, and they need the same switch; I still need to check where the old function is used before deciding whether it can go.

The behaviour should stay the same. Non-emoji messages get emoji spans on top of the keyword highlight, and emoji messages are skipped. A test should confirm that a text record with both an emoji code and the keyword still shows the image span and the highlight together. It should also confirm that an EMOJI-type record is not converted.